Presenters start network requests on the shared base presenter in three inconsistent ways: a named businessProcess argument, an explicit super call, and an extension call on the BusinessProcess object. We want one uniform entry point so request handling stays consistent and easy to follow.

I am settling on a single executeRequest on BasePresenter that takes the BusinessProcess as a parameter named call. That means the BusinessProcess.executeRequest() extension style goes away. In UserPresenter, both getUserInfo and loginout pass the object with the named argument businessProcess, so each needs only the label changed to call. The bodies of startNetRequest stay as they are, including the ?.await()?.apply chains and the dataIsEmpty fallback. I could keep positional arguments everywhere, but the named form here is harmless and reads clearly once the name matches.

Other presenters need updates too. Ones like TenderPresenter that end an object with .executeRequest() become .let { executeRequest(it) }, and the super.executeRequest call drops its redundant qualifier. I should search the project for any remaining businessProcess = labels or extension calls, since those will probably stop compiling. A test should check that each presenter still routes its BusinessProcess through the base executeRequest and that view callbacks still fire.